The publish screens (video, text, link, image) pass and check activity request codes as bare numbers such as 1006 for the location picker and 1016 for the reward result, and the image screen also uses 1001 and 1005. These magic numbers are repeated across files, so a typo or a clash between screens is easy to miss. I want these codes named in one shared place so every screen agrees on them and the intent can be read.

In the video publish activity, the location row launches CirclePositionActivity with the literal 1006. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 1006, reading the "Position" parcelable and clearing it when either coordinate is 0, or on 1016, reading a "Rewards" long array. The text, link and image publish screens repeat the same literals, so the contract between the launching call and the result check depends on matching numbers by hand. The 1016 branch is only reached if some other screen returns a "Rewards" array, which is easy to get wrong with a bare number.

I plan to refer to shared constants in Constants.RequestCode, namely REQUEST_POSITION and REQUEST_SET_REWARD, along with REQUEST_ALBUM and REQUEST_PREVIEW for the image screen. I will import Constants here and in the sibling activities. I will not declare a private constant per activity, because that keeps the values scattered. The other activities use these names as switch case labels, so the values must be compile-time constants. They should also keep 1006 and 1016, so that whatever code elsewhere starts the reward picker still lines up; that caller still needs a look. I will update the comment above the branch to use the new names. Behaviour should stay the same. A test should confirm that a RESULT_OK result for the position code still sets or clears the position, and that the reward code still fills rewards.